The permission request launchers in the settings and permission screens have vague or misleading names. They are called `resultLauncher`, `settingsResultLauncher` and `overlayPermissionLauncher`, yet they actually request the microphone. The names should say which permission each one asks for, so the click handlers can be read and maintained without guesswork.

In AdvancedSettingsActivity, `resultLauncher` is registered with a RequestPermission contract and an AudioPermissionCallback. Its only caller, PermissionClickListener, launches it for RECORD_AUDIO. The back-press handler calls `setResult(-1, intent)`, which is simply RESULT_OK written as a bare number. Elsewhere the names are worse: FirstPermissionActivity's `overlayPermissionLauncher` and PermissionManagerActivity's `settingsResultLauncher` both request RECORD_AUDIO, so the names suggest overlay or settings flows that don't exist. I'll rename by purpose: `audioPermissionLauncher` here, `microphonePermissionLauncher` and `notificationPermissionLauncher` in the other two activities. I'll also swap the literal -1 for RESULT_OK and give the contract local a real name.

This is a pure rename. Registration order in the constructors stays the same, so behavior doesn't change. Every reference has to move with it, including the two listeners and the Manifest.permission constant in PermissionClickListener. I'll still grep for any other users of the old field names. A test should confirm that tapping the audio control launches RECORD_AUDIO through the renamed launcher and that back still returns RESULT_OK with `send_result`.